The picture-list columns (sports teams, sports education, merit awards, proud teams, heroes and models) are each a near-identical NewsListFragment subclass. Each one repeats the same argument bundling, adapter setup, layout manager, empty showColumns and frg_common_list layout, and differs only in item layout, image view id, grid width and whether a description or info line is shown. Fixes have to be made five times over. The goal is one shared implementation, so each column states only what makes it different and all of them keep their current look.

Today SportsTeamFragment extends NewsListFragment. newInstance builds a Bundle with TYPE_ID and TAG by hand. initAdapter makes an ItemAdapter over item_defence_up_down that binds the title to item_news_title and the picture to item_news_pic, then sets a GridLayoutManager with 2 columns. showColumns is empty and getLayoutId returns frg_common_list. MeritAwardFragment is the same with item_honor_classic, item_news_img and 3 columns. ProudTeamFragment adds a desc line, and HeroModelFragment and SportsEducationFragment use a LinearLayoutManager with a line divider. The shared shape is clear enough to pull up into a base class.

I'll add a PictureListFragment in app.newslist. Its constructor takes the item layout, the image id and a span count, where 0 means a vertical list with the divider. It binds the title and picture, keeps showColumns empty and returns frg_common_list. A protected bindInfo hook does nothing by default, and subclasses override it to bind desc or info. A static withArguments helper fills the bundle. I could have used abstract getters, but constructor arguments keep each subclass down to one line. The sports team column needs no bindInfo because it shows only picture and name. One catch: Android recreates fragments through the no-arg constructor, so each subclass's public no-arg constructor has to pass its own values to super.

Tests should check that each column still gets the right layout manager (2 columns here), binds the same view ids, and keeps TYPE_ID and TAG in its arguments.